When the result list shrinks after a hit, the remembered last hit can point past its end. Forward and backward search then start from inconsistent places. A stale last hit should be treated as the last entry of the list in both directions.

In the search routine, the backward branch sets index to lastIndex minus one. If that index falls outside the list, it jumps to the last entry. So with a stale lastIndex, backward search starts on the last entry itself instead of the one before it. The forward branch works from the same stale lastIndex but has no such guard, so the two directions disagree about where a stale hit sits. The cause is that lastIndex is never checked against the current model size before either branch uses it.

I want to clamp lastIndex once, before the direction split, to getSize() - 1, and to 0 for an empty list. Both branches then see a consistent "last entry" position. Patching each branch separately would spread the same check twice. After the clamp, the backward branch's index >= getSize() test can no longer fire, so its comment should describe only the wrap from before the first entry.

The empty-list case still needs a look, because the backward start becomes -1 there. Tests should shrink the list below lastIndex and check both directions: backward should start one before the last entry, and forward should probably wrap to the first.